When I forward a message and the session picker opens, a group chat whose room member ids are not yet cached shows no avatar. The row's avatar area is hidden, so the group looks broken next to one-to-one chats, which show a picture. This happens for groups the app has only just learned about, such as one I was added to moments earlier. Group rows in the forward list should always show an avatar: the default one at first, then whatever the heading-based lookup provides. That way every destination can be recognised at a glance.

In ChooseSessionListAdapter, a group row first asks UserImgCache for the room's cached member ids. When that comes back empty, the fallback sets singleImg to the default_user image and makes it visible. It then sets mHeaderView to GONE before handing off to setGroupImgNoCache. The test looks up the avatar by R.id.headerimage, and that view sits inside the header, so hiding the header hides the avatar for any group without cached members. The comment on that branch even says it "hides the header", so the code does what it says, but that is the wrong behaviour. A freshly created group will nearly always take this path, because nothing has filled the member-id cache yet.

The smallest fix is to make mHeaderView visible in the empty-cache branch instead of hiding it, and to reword the comment so it says the header is shown. The cached branch already has its own handling, so I'm leaving it alone. I could instead let setGroupImgNoCache manage the header's visibility, but that method probably has other callers or timing of its own, and I haven't checked it. Setting visibility where the fallback starts keeps the row consistent even if the async heading-based load never finishes.

The test in ForwardTest builds the case end to end. Bob and Ann are friends, Bob messages Ann, and Bob then makes a "Hikers" group that includes Ann. The test waits until SessionTable holds two sessions, then forwards Bob's message from ChatActivity by long-pressing it. In ChooseSessionActivity it waits for two rows, finds the one whose Session type is 300 (the group), builds that row's view through the adapter, and checks that headerimage is VISIBLE. It has to pick the row by type rather than by position, because the session order is not guaranteed. It needs the new group import from AppTestSupport and android.view.View.